The resize-state field in the design-mode listener has a misspelled name, `rezize`. It is a package-visible field, so the typo reads badly to anyone working with or near this class and is easy to mistype again. It should be renamed to the correctly spelled word. Resize behaviour must stay exactly the same, and every reference to the field must follow the new name.

The listener keeps a boolean, `rezize`, that says whether a resize drag is in progress. DragDetect sets it once `startPoint` is known. `onMouseMove` reads it twice: when it is false, the pointer position picks the resize zone; when it is true, the dotted outline is drawn onto the screen. `onMouseUp` returns early when it is false, and otherwise clears it along with `startPoint` and the control's "resizing" data. Nothing is wrong with the logic, only with the spelling, so this is a straight rename to `resizing`. I am not adding an accessor or changing visibility, because that would go beyond fixing a typo.

The field has default (package) visibility, so other classes in the same package could read or write `rezize` directly. I need to search the project for every use and update it in the same step, or the build breaks. The string key "resizing" passed to `c.setData` is separate data on the control and stays as it is. No new behaviour needs a test. Existing resize tests, or a manual drag, should show that zone detection, outline drawing and mouse-up cleanup behave exactly as before.